When a user who is not logged in makes this data request, the reply always comes back with the fixed code 50, whatever code the request used. Callers that match replies by the request's code never recognise it. The reply should carry the request's own code.

For a logged-in user, the handler passes the request's what code and reply messenger to the task, so the task answers with the caller's own code. When nobody is logged in, it builds the reply itself with Message.obtain(null, 50), adding REQUEST_STATUS false and an empty message string. Any request routed here other than code 50 therefore gets a guest reply under the wrong code. A client waiting on its own code either drops that reply or hands it to the wrong handler. The comment above the branch also names code 50.

The fix is to take msg.what for the reply, the same code the logged-in path already hands the task. That keeps both branches consistent. The status flag and the empty message stay as they are, and the comment needs to say "the request's code". A test should send a request with a code other than 50 while logged out and check that the reply's what equals the sent code and that REQUEST_STATUS is false.